The kitchen tests poll with re-taps and blind waits because nothing tells them when the app's network calls have finished. When a late reply lands, it can undo a selection, and the tests turn flaky. I want the shared wait helpers to wait until the app's network work is done and its replies have reached the screen, so tests can select once and then check.

Today the orders helper clicks the meal-type chip, then keeps re-clicking it every 25 polls inside waitUntil. The reason is that the day spinner's first selection also reloads the first meal type, and if that list lands last it overwrites the chosen one. feedbackOn calls setSelection(1 - day), then waitUntil { true }, which only idles the looper once and does not wait for the reply to that first selection. Other suites have their own settle loops, sleeps or direct listener calls. The root problem is that waitUntil cannot see the app's calls running on Schedulers.io().

Once the shared waitUntil counts pending io work and returns only when that work is quiet, I can click the chip once and wait for the resident to appear. The stale reload finishes before the click is judged. In feedbackOn I replace the opposite-day selection with a plain settle() before choosing the day. The per-suite settle copies and the real-spinner-selection property in MainTest go away.

One edge case is a screen that shows state while a call is still running. Those waits need settle = false. A test should pin down that the chosen meal's residents appear after a single click.